The splash screen no longer fits the splash module it is built on. SplashActivity still extends the old base class, keeps storage and config fields the router never reads, and starts routing through an entry point the router no longer offers. The splash screen should build against the current splash API and route users onward again.

Right now SplashActivity extends BaseSplashActivity, holds lateinit AppStorage and AppConfig fields, and the launcher starts routing by building SplashRouter with the activity and calling route(). SplashRouter now exposes an operator invoke(). It waits 320 ms, then reaches back through launcher.activity.global and calls post on it to pick the destination. So the router wants the launcher, not the activity. The activity also has to carry a field named global that is a MainThreadPoster. It probably needs an ImageLoader as well, and it should extend SplashBaseActivity.

I am keeping the launch inside activity.lifecycleScope, so routing is still cancelled if the activity is destroyed first. The nullable value still passes to SplashRouter as is. I pass this@SplashLauncher and call the router directly, rather than keeping a route() wrapper. One risk is that global is lateinit. Whatever assigns it must run before the delay ends, or the router throws, and I still need to check where it gets set. A test should confirm that a launch reaches each destination after the delay, that the callback runs on the main thread through post, and that destroying the activity early cancels routing.